The generated "all resources" maps on `Res` (`allDrawableResources`, `allStringResources`, `allStringArrayResources`, `allPluralStringResources`, `allFontResources`) are still emitted as `actual` declarations. Each should be an ordinary top-level declaration instead. Their visibility should also be consistent: public where the generated `Res` is public and internal otherwise. One output currently leaves them with no modifier, so they default to public. Generated code should compile and expose no more API than intended.

Right now the generator writes these five extension properties on `Res` with the `actual` modifier. Some variants back them with a private `Lazy` plus a getter, and others use `by lazy`. The lazy bodies differ: the string map, and in some variants the drawable map, is filled by a `_collectCommonMain...Resources` call, while the array, plural and font maps stay empty. An `actual` keyword only makes sense against a matching `expect`, and the properties are probably not meant to be split that way anymore. So I want plain declarations without `expect`/`actual`. I also notice one variant emits them with no visibility modifier, which makes them public even though the other variants mark them `internal` or `public` explicitly, so I make those `internal`.

I keep the bodies untouched, including the lazy construction, the collector calls, the opt-in and suppress annotations and the comments. Only the modifiers change. Switching everything to one delegation style would widen the change for no gain. The generator logic and the other expected outputs probably need the same update, and that still needs a look. Tests should pin the exact modifier for both the public and internal `Res` configurations, check that no `actual` remains, and check that the generated sources compile.